On the project's stoppage-log page, tapping the confirm button on a stoppage row while the server cannot be reached needs a guarantee. The user should see the "网络异常，请稍后重试" toast, and the record should still read "待确认". It must not look confirmed when nothing was saved.

The stoppage-log tests in StopLogFragamentTest cover rendering, including a row view reused for another stoppage. Nothing pins down what happens when confirming a stoppage fails at the network level. The risk is that the row's status flips optimistically or the failure goes unreported, which would mislead users. I'll add a test that signs in, opens MyitemActivity1 through MyitemActivity1Test.open and goes to the page for R.id.rl_5 at index 4. It waits until the recyclerview's adapter reports two items and has children laid out. Then it stops backend.server, clicks submit_tv on the first row, and waits for the toast.

I'm reusing ConstructionLogFragmentTest.row and the BackendRule helpers rather than mocking the network client. That way the real request path and error handling are exercised. The test should assert two things: the exact toast text, and that project_status_tv on row 0 still says "待确认" afterwards. If the production code doesn't behave this way yet, the fragment's confirm handler probably needs a look.